A bitmap element with no value breaks encoding when it is marked as encoded, instead of writing an empty payload. Its JSON output also gives the transparent color as a raw number, not the named form a reader expects. Both should be fixed.

Right now `encode` calls `getDecodedValue()` whenever `isEncoded()` is true, without first checking that `this.value` exists. When the value is null, that call probably either throws or returns null. If it returns null, the later code that writes the byte count and raw bytes receives null rather than an array. I'll call the decoder only when there is a value, and fall back to an empty array whenever the result is still null. That covers the not-encoded case, the null-value case, and a decoder that returns null, so the stream always gets one color byte and a zero length.

`toJson` currently puts `transparentColor` in as a bare number. I'll run it through `NamedColor.toName` so the field matches how other colors are probably shown. Whatever parses this JSON back in likely needs a look to confirm it accepts names. Tests should encode an element that is encoded but has a null value and check that the length bytes are zero. They should also check that the JSON transparent color comes out as a name.